The generated view bindings, MicCharmPkBinding among them, look up their child views through ViewFinder.findChildViewById. All of them should use ViewFinder.findView instead, so every binding resolves views through one consistent lookup helper and the older call can be retired.

Right now MicCharmPkBinding's bind method looks up pk_iv and then timer_tv with ViewFinder.findChildViewById. It casts each result to AppCompatImageView or AppCompatTextView. The first null result breaks out of the missingId block, which leaves viewId naming the absent view. RoomActivityTimerBinding, ChatUserInfoBinding, MicOnMembersBinding, EldeViaButtonBinding2 and the other bindings use the same pattern. I want every lookup to go through ViewFinder.findView. A local wrapper in one binding would leave the call sites inconsistent, so I'm editing each call site directly.

The change is only the method name. The casts, the null checks, the lookup order and the constructor call stay the same. I still need to check that findView also returns null for a missing id and searches the same descendants that findChildViewById does. If it doesn't, the missing-view error would stop naming the right id. A test should inflate a layout that lacks timer_tv and assert that the exception names that id. It should also assert that a complete layout binds both views.